Two passcode-screen bugs need fixing. When the screen is opened as a lock screen, with no "passcode_switch_on" extra, its title is overwritten with the "turn off passcode" label instead of staying "enter passcode". The screen also keeps listening for "DEEP_LINK_URI" broadcasts after it closes. The lock screen should keep its own title, and a closed screen should stop receiving deep links.

PasscodeActivity applies the title extra and then replaces it with label_turn_off_passcode whenever passcodeSwitchOn is false. A lock-screen launch carries no "passcode_switch_on" extra, so passcodeSwitchOn probably defaults to false there, and the lock screen ends up showing the turn-off title. I could change the default value instead. That would alter what the flag means for the rest of the activity, though. It is narrower to keep the override but apply it only when the intent actually has the extra. The real turn-off flow still gets its label, and the lock screen keeps label_enter_passcode.

The deepLinkReceiver is registered with ContextCompat.registerReceiver and never unregistered, so it outlives the activity. I'll unregister it in an onDestroy override before calling super. The tests should check two things. After the choose/confirm controllers close, no receiver registered on the application shadow should be choose.deepLinkReceiver. A lock-screen launch should show label_enter_passcode in tv_title.